Two places in VideoAudioFragment cast list items to ZGDevListBean.DataResponseBean.DevBean before calling setVal on them, even though the adapter's data list is probably already typed. The redundant casts add noise and hide the real element type. They should go, with behaviour unchanged.

Both the message-handling path and notifyAdapter fetch an item from adapter.getDataList() by position, cast it to ZGDevListBean.DataResponseBean.DevBean, call setVal(cmd), and then call notifyItemChanged. The casts only make sense if getDataList() returns a raw or untyped list. This change touches no other file, so the adapter is probably already generic over DevBean. That should be checked before dropping the casts, because if the list is untyped the code will not compile without them. Given a typed list, the cast is pure noise, and removing it is simpler than adding a local variable or a helper.

Nothing else changes. The null check on adapter in notifyAdapter stays, and so does the position-based lookup, with no new bounds check. The check that matters is that the file still compiles and that an incoming cmd still updates the item's val and refreshes that row.